The messages repository is awkward for its callers. Saving a message demands a pupil id even when the message has none. Attachment path lists that may hold nulls can't be passed in. Looking up a message that isn't cached returns null, so every caller checks for it. The repository should accept these inputs and report an uncached message as a not-found error.

Right now the override that takes messages, recipientIds, coSenderIds and pupilId requires a non-null pupilId. getMessagesById hands back whatever local.getMessagesById returns, null included. sendAttachmentsToMessage forwards the path list to remote untouched. I want to accept a nullable pupilId, since a message need not belong to one pupil. getMessagesById should return a non-null Messages and throw RemoteFacadeException(404, "") when the message isn't cached. I pick that over keeping the null because callers probably already handle RemoteFacadeException from remote calls, so a missing cache entry lands on the same path as a server 404. sendAttachmentsToMessage should take List<String?> and drop the nulls before calling remote, rather than making each caller filter.

The repository interface has to match these overrides. Callers that null-check getMessagesById need to move to catching the exception. I still need to check how the write code uses a null pupilId further down. I also need to check whether remote copes with an empty list when every path is null. Tests should pin down four things: the 404 code when local has nothing, the cached message coming back unchanged, only non-null paths reaching remote and in order, and a null pupilId being accepted on write.